In the sticker chooser (ScreenIconChoose), a user can tap Done while a sticker pack is still downloading. The screen should then say "Please select Stickers" instead of acting on stickers that have not arrived. This prevents an empty or broken result from being returned.

ScreenIconChoose can be opened with a "filename" and a "jsonPath" that points at a remote JSON. The stickers then probably load through an AsyncTask, so for a while the screen has no sticker list. The existing test already shows that pressing Done with nothing picked gives the "Please select Stickers" toast, keeps the activity open and sets no result. I suspect the Done handler on imageDone1 assumes the downloaded list exists, so a tap during the download could fail or act on empty data. The handler needs a look to see how it treats a list that is still null or empty, and it should fall back to the same toast.

For the test, I stop the download from ever finishing. I use ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing, so the task never runs. This is more reliable than racing a real download. I build the activity with the Hearts extras, click imageDone1 and assert the toast text. This pins down the "still loading" case without any network access.